In the `vehiclesTotalsThenOneVehicle` test, the VIP vehicle is registered with only plate number, VIN and engine number. It carries no brand, series or model type. The test should set up a fully described vehicle so the old violation query flow runs against realistic vehicle data.

Right now the test adds a VIP vehicle for the user using `server.vehicles().addVip` with a json of plate_number, vin and engine_number. It then registers a query rule for 京 and a violation on 京N60001. The vehicle record has no brand, series or type. Any part of the query or its rendering that reads those fields probably sees nothing, so the fixture doesn't match how a real vehicle looks.

My fix is to add nested objects to the same `addVip` call, built with the existing `json` helper: "brand" with name 奥迪, "series" with name A4L, and "type" with name 40 TFSI. Nesting them matches a name-under-key structure, though I still need to confirm it against what `addVip` and the server expect. The rest of the test stays the same. If later assertions are meant to check the vehicle description, they should use these names.